Across the chat tip click listeners, the local variable holding the fetched tip text is named `string`. That generic name says nothing about what the value is. The handlers should read clearly as loading a tip and opening the chat with it, with behavior unchanged.

In RecipeTipOrFeedbackClickListener, one branch casts the target to ChatFragment and checks it with Intrinsics.checkNotNullParameter. It then fetches R.string.chat_tips_recipe_1 via getString into a local called `string`, null-checks that value, and passes it to openChatWithTips before returning. The name `string` only repeats the type. Renaming it to `tip` matches the resource family (chat_tips_*) and the method it feeds, so the intent reads at a glance.

This is purely a local rename. The message passed to checkNotNullExpressionValue stays "getString(R.string.chat_tips_recipe_1)" because it describes the expression, not the variable. The same pattern appears in the sibling listeners: writing, email, lesson, translation and the other recipe tips. I rename those in the same pass so they stay consistent. No test needs to change beyond confirming that each listener still opens the chat with its own tip string.